The private AsyncTask in WXEntryActivity that fetches WeChat user info after a successful "wechat_login" authorization is named with a typo, "Requst" instead of "Request". The misspelling makes the class harder to search for and read. It should be spelled correctly, with login behavior left exactly as it is.

WXEntryActivity handles the WeChat response. When resp.state is "wechat_login" and errCode is ERR_OK, it starts a private inner AsyncTask, RequstWeChatInfoTask, with the activity and resp.code on AsyncTask.THREAD_POOL_EXECUTOR. Any other errCode shows the "mc_forum_user_wechat_authorization_error" toast and finishes the activity. The only problem is the misspelled class name. It is purely cosmetic, but anyone grepping for "Request" will miss this class.

I'm renaming it to RequestWeChatInfoTask. The class declaration, its constructor, and the single instantiation in the login branch all have to change together. The constructor arguments, the executor, and the fields code, resource and context stay exactly as they are. The class is private to the activity, so nothing outside this file can refer to it. I'll still search the project for the old spelling, for example in comments or logging tags, to be sure. No behavioral test is needed. A successful compile plus one pass through the WeChat login flow confirms that the task still starts on an ERR_OK response.